Some Robolectric tests wait for a success or error toast by comparing it with the latest toast text. If another toast appears right after it, the match never happens and the test times out. This is flaky. Each wait should pass once the expected toast has appeared at any point.

In the order test, cancelling an unpaid order clicks the dialog's OK button. It then waits until ShadowToast.getTextOfLatestToast() equals "取消订单成功". That condition looks only at the most recent toast. If the app shows another toast after the cancel message, the expected text is pushed aside and waitFor keeps polling until it fails, even though the message was shown. The same fragile pattern appears in the category, detail, service, checkout and answer tests.

I'll use ShadowToast.showedToast("取消订单成功"). It checks whether a toast with that text was shown at any time, not only whether it is the newest. Because it matches anything seen earlier, tests that reuse a message, such as the two "验证码错误" waits in checkout, still need ShadowToast.reset() between steps, and that test already calls it. The later assertions stay as they are: the activity is finishing and the third order's state is "订单取消".